The slime entity classes carry explicit casts that the compiler already handles. In the anemo slime's dash attack setup, the wind-charge burst sound passed into each damage event is wrapped in a cast to SoundEvent, which forces an import that exists only for that cast. The dendro slime's animation predicates likewise cast the controller they get back from the animation state. These casts add noise, trigger "redundant cast" warnings in the IDE and build, and make the combat configuration harder to read. The code should be tidied so these warnings go away, with behaviour unchanged.

The anemo slime builds its dash attack from a list of CombatAction.DamageEventConfig entries. Two of them pass SoundEvents.WIND_CHARGE_BURST.value() as the sound, each wrapped in an explicit cast to SoundEvent. The holder's value() already returns the sound event type the constructor expects, so the cast changes nothing at compile time or at runtime. The net.minecraft.sounds.SoundEvent import is there only for those casts. The dendro slime has the same problem in instantStatePredicate, basePredicate and actionPredicate: each casts event.getController() to AnimationController<DendroSlimeEntity>, even though the AnimationState is already parameterised on DendroSlimeEntity and so probably returns that type directly.

My plan is to drop the casts and let type inference do the work. In this file that also makes the SoundEvent import unused, so it goes as well. The other sound imports, SoundEvents and SoundSource, are still used and stay. I could add a local variable for the sound to avoid repeating it, but that would reshape code that isn't broken. The goal here is narrowly to remove the redundant casts, so I leave the damage-event arguments exactly as they are: tick timings, damage, radius, particle types and counts, volumes and pitches. The same applies to the dendro predicates: only the declaration of controller changes, and the animation logic stays untouched.

The only edge case is whether value() might return a supertype that needs narrowing. If it did, removing the cast would simply fail to compile, so the build itself checks this. Other entity classes probably use the same cast pattern and deserve a quick look. No new test is needed, since this changes no behaviour. Any existing checks on the dash attack's damage events and sounds, and on the slime animation states, should keep passing unchanged.